When staff is added to a sub-request, the row refreshes with the returned request, but its action menu still offers the options from before the add. The menu should match the updated request right away, so users do not see stale or wrong actions until a full reload.

Right now, when the add flag is set, the close handler replaces the entry at adapterPosition in the adapter's list with addOrRemoveStaffFromSubRequestVO. It then updates the edited sub-request list and notifies that one item changed. The adapter also keeps a parallel list from getJobMenuItemsList, which holds each row's action-sheet items. That list is never touched here, so the rebound row shows a menu built from the old request. I fix this by also replacing the entry at the same position with getMenuActionSheetList(addOrRemoveStaffFromSubRequestVO).

A full reload would rebuild both lists, but the documented behaviour is that an add only replaces the affected row, and I want to keep that. adapterPosition must also be a valid index into the menu list, or set throws IndexOutOfBoundsException; that is the same precondition already noted for the adapter list. I update the method comment to mention the menu. The removal path reloads page 0, so it probably rebuilds menus already; I should still check that. A test should add staff and check that the menu at that position comes from the returned request while the other rows keep theirs.